In HttpMessage, the readStream helper names its byte accumulator "sb" and its read buffer "b". "sb" suggests a StringBuilder, although the method collects raw bytes and decodes them only at the end. The names should say what each variable holds, so readers do not misjudge how decoding works.

readStream reads the InputStream in chunks into an 8192-byte array and appends each chunk to a ByteArrayOutputStream. It stops when read returns -1 and then decodes everything once as UTF-8. The comment above explains why: a multi-byte character split across two reads stays intact. But the accumulator is called "sb", the usual name for a StringBuilder. That invites someone to think text is built up chunk by chunk, which is exactly the split-character bug the comment warns against. "b" says nothing about its role either.

I am renaming them to "bytes" and "buffer" and leaving the logic alone: the same initial capacity and buffer size, the same -1 loop exit, the same toString("UTF-8"). Both are local variables, so nothing outside the method needs updating. No new test is needed for a rename. Any existing test that reads a body with a multi-byte character straddling a read boundary should still pass unchanged.